The finish auditor still casts values that already come back with the right type. This happens on results from `getCurrentType()`, on `dd.option`, and on lookups in the world types cache. The casts are noise, they trigger redundant-cast warnings, and they hide the fact that these APIs are now generically typed. The auditor should read cleanly with no change in behaviour, in step with the same cleanup in the attribute proxy audit window.

In `FinishAuditor` I cast three values that the compiler already types correctly. The first is `option.getCurrentType()` to `TypeObject` when building the catalog option trees. The second is `dd.option` to `OptionObject` before calling `getCatalogPart().getPartName()`. The third is `Solution.getWorldTypes().get(...)` to `TypeObject` when filling the `TypeOption` map. These casts probably date from before the accessors and the cache map had specific types. Now they only add warnings and clutter. The same pattern shows up in `AttributeProxyAuditWindow` around `getWorldAttributeProxy().get(...)`, and I'm tidying both together.

I am only removing the casts, not reworking the logic. Each one is a no-op once the declared types match, and the null check on `type` and on `idKey` stays exactly as it is. Before I drop each cast I need to confirm that `getCurrentType()` returns `TypeObject`, that the declared type of `dd.option` is `OptionObject` or a subtype, and that `getWorldTypes()` is typed to hold `TypeObject` values. If any of these is wider, the cast has to stay, or the code won't compile. No new tests are needed. A clean compile with no redundant-cast warnings here, plus the existing audit behaviour staying the same, is enough.